The method on ProductType that reports a product's analytics service should be called getAnalyticsType instead of getAnalyticsProvider. Every place that decides between Flurry and Umeng reporting, including the setup screen's resume and pause tracking, must use the new name so that the project still builds and analytics behaves as before.

ProductType has a method, getAnalyticsProvider, that returns "Umeng" or "Flurry". Its comment says Umeng is for products sold in China and Flurry is for the rest. In DeviceSetupActivity, onResume and onPause compare that value with "Umeng" and call AnalyticsReporter.onResume or onPause only when it matches. The method is being renamed to getAnalyticsType, and that alone breaks every caller. So this is a purely mechanical rename, and the comparisons and the branches they guard stay as they are.

The callers I know about are this activity, LoginActivity.showRegistrationScreen, and several spots in SetUpHorizontalPage. I should search the whole project for any remaining getAnalyticsProvider references, since other screens probably use it too. The return value does not change, so no test expectation should need updating. A build that compiles cleanly is the main check. A simple test could confirm that a China product such as ChinaMobile still reports "Umeng".